Device list and sharing code elsewhere asks this device utility class whether a channel is unusable, whether a device needs a placeholder row for its channels, and whether per-channel sharing applies. It also asks how many alarm messages to fetch per device. The class has no answers under those names, so those callers can't be built. The rules already exist and should be reused, not duplicated.

DeviceUtils already has the underlying rules: isChannelOffline covers a channel that is offline or whose device is offline, hasMultiChannel tells whether a device has several channels, and isChannelOfMultiDevice tells whether a channel belongs to such a device. The code being wired in elsewhere asks the same questions under different names and also needs a per-device alarm-message count. Rather than copying the logic or renaming the existing methods (which other callers probably still use), I'll add thin static delegates. Each delegate says in its doc comment which existing rule it maps to, so the meaning stays in one place. The alarm count is fixed at 1, meaning only the newest message per device is fetched.

Edge cases are whatever the delegated methods already handle, for example a null channel or device. I'm not adding checks of my own. A test should pin down that each delegate returns exactly what its target returns for offline and online channels and for single- and multi-channel devices. It should also check that getAlarmMessageCount returns 1.